The date range dialog's week presets (the current week and the whole previous week) assume every week starts on Monday. In locales where the week starts on Sunday or Saturday, they pick the wrong start day. On a Sunday in a Sunday-start locale, the current week jumps back a full week instead of starting today. The presets should follow the locale's own first day of the week.

The dialog also crashes when the screen is restored, for example after rotation or process recreation, while it is showing. It should survive that.

Both week branches read `calendar.getFirstDayOfWeek()` and `DAY_OF_WEEK`. The only adjustment they make is to remap Sunday (1) to 8 before computing `offset = firstDayOfWeek - currentDay`. That mapping only makes sense when the week starts on Monday. With a Sunday start, a Sunday becomes 8 and the offset is -7, so the "this week" range starts a week too early. With a Saturday start (7), any weekday before Saturday gives a positive offset and the start lands in the future. The real rule is simpler: if the day number is below the week's first day, that day comes later in the same week, so it needs 7 added. With `currentDay < firstDayOfWeek`, the Monday case still works (Sunday becomes 8, offset -6). A Sunday-start Sunday keeps offset 0, and a Saturday-start Friday becomes 13, offset -6, back to Saturday. The offset is then always between -6 and 0. I apply the same rule in the previous-week branch and rewrite the comment so it explains the general case rather than only Monday.

Separately, the fragment only has a constructor that takes a `Context` and stores it in a final field. When the framework re-creates the dialog, it needs a public no-argument constructor, and without one it crashes. I add that constructor, make the field non-final, and assign it in `onAttach`, so `context` is set either way. Any other code that reads `context` before attach probably still needs a look.

The tests should set the default locale to one with a Sunday start and one with a Monday start, then check the start and end dates of both presets. Sunday is the day that matters most. I'd also recreate the activity while the dialog is open and confirm it comes back without crashing.